When the network helper is given a malformed URL, it prints the failure and carries on with no connection instead of reporting a proper SDK error. Callers should get the same error they get for other I/O failures. The request's streams should also always be released.

Today getHttpsURLConnection catches any exception, such as a malformed URL, prints the stack trace and returns null. The request code then goes on with a null connection, so a bad URL probably fails with a NullPointerException or some unrelated error rather than the SDK's own error. I want getHttpsURLConnection to declare IOException and rethrow the cause wrapped in one, and to keep printing the trace as it does now. That way the request path's existing I/O error handling takes over. I still need to check that get actually turns an IOException into a MktoException whose message is "IOException". I prefer this to adding null checks at each caller, because the failure becomes an exception on the path that already handles I/O errors. The doc comment also has to be updated to describe the new behaviour.

While I am in the request method, I also want to fix the streams. The finally block only disconnects the connection. The output stream is declared without a value and the input stream starts as null, and neither is closed there. I will start both at null and close each one in finally if it is not null, before the connection is disconnected. This matters because the connection is opened even when there is no file, so a stream may never be assigned. A test should call get with "not a url" and expect a MktoException with the message "IOException", and not any other exception or a silent null.